The modify-password screen fragment has several misleading or misspelled names that make it harder to read and maintain. The confirm-password field is named as if "Nes" meant something, the local holding its text is spelled "angin", the submit handler is spelled "sumbit", and the helper that only styles and underlines a title string is named as though it fetched an authentication status. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same: the same views, the same checks, the same toasts and the same title styling.

Today `ModifyPswdFloatFragment` looks up three password fields in its view setup. The third one, bound to `edit_modify_pswd_againnewfloat`, is stored in a field called `mEditTextAgainNesPswd`. Inside the submit handler, its text goes into a local called `anginPswd`, and that local is compared against `newPswd` to show the "2次输入新密码不一致" toast. The handler itself is named `sumbitSureModifyPswd`, and the click dispatcher calls it when `modify_pswd_sure_modify` is tapped. Separately, when `LTUtil.s_phonesign == 0`, the status display shows the bind-phone prompt layout and calls `getAuthencationStatus("lanbebex_binding_mobile_title")`.

That helper's own doc comment says it sets the title's text style and underline. Its body loads a string resource, wraps it in a `SpannableString` and applies a `TextAppearanceSpan` with the `phoneStatus` style. It queries no status at all. So the name "get…Status" misleads in two ways: it suggests a getter, and it suggests network or state lookup. The other problems are plain typos that make searching for the code awkward.

My plan is a pure rename, with no change in logic. The helper becomes `setUnderlinedTitle`, which describes what the comment says it does. I keep its `String titleString` parameter and its body as they are. The handler becomes `submitSureModifyPswd`. The field becomes `mEditTextAgainNewPswd`, and the local becomes `againPswd`. I considered going further and tidying `mEditTextnewPswd` to camel case as well. But that field is at least readable, and I'd rather keep this change narrowly focused on the names that are actually wrong or misleading. I also leave the resource ids alone, including `edit_modify_pswd_againnewfloat` and `modify_pswd_sucess_go_close`. Renaming those would mean touching layout files, and they are looked up by string through `ResId.getResId`, so a mismatch would only surface at runtime.

Every renamed identifier is `private`: the helper, the handler and the field. That means all references should live in this class. I still need to update every use inside it: the field assignment in the view setup, the read in the submit handler, the call site in the click dispatcher, and the call in the phone-status branch. Because the members are private, nothing outside should break. It is still worth a quick search of the project for the old names in case something reaches them by reflection, which I'd expect not to find.

The edge cases are the existing behaviours, and they must stay untouched. If the old and new passwords are equal, the "新密码不能和旧密码相同！" toast still shows. The mismatch check still uses `!newPswd.equals(againPswd)` with the long toast. The `s_phonesign == 1` branch still hides the prompt layout. The underlined title still comes from the same string resource and the same style.

For verification, the code must compile with no leftover references to the old names. A UI-level test should still show that entering differing new and confirm passwords produces the mismatch toast and returns early. With `s_phonesign` at 0, the prompt layout should be visible and the bind-phone title styled as before. A rename like this mostly needs compilation plus that smoke check, not new unit tests.